The settings app's main activity has no navigation between its screens. Pressing back while a deeper screen such as the beta menu is open finishes the whole activity and does not return to the previous screen. The activity should own the app's navigation, start on the main settings screen, and make back step up one screen. Only when back is pressed on the start screen should it leave the app.

Today MainActivity holds a result registry, a saved-state controller and the import document launcher, but it has no navigation of its own. A NavigationController only exists where a test or caller builds one, for example one starting on SettingsMain. Because of that, back falls through to Activity's default handling, and the activity finishes no matter which route is on top. I'll give the activity a public final NavigationController field started on SettingsMain.INSTANCE, so tests and screens can reach it. Then I'll override onBackPressed to call navigation.navigateUp() and defer to super only when it returns false. The existing use of navigateUp suggests false means there is nothing below the top route. That is the one case where leaving the app is right.

I also need to look at the OnBackCallbackRegistrar set up in the constructor for SDK 33 and later. It probably registers its own back handling, and it should still end up honouring the navigation stack there. The test should build the activity through Robolectric and check that navigation starts on SettingsMain. After navigating to BetaMenu, a back press should return to SettingsMain without finishing the activity. A further back press on the start screen should make isFinishing true. The MultiStepAction case 25 check can run on the activity's controller too.